The edit fragments hold their compare-button HoldDetector in fields with mixed names: compareHelper in some, comparePresenter in others. Neither name says what the object is, and the mismatch makes the fragments harder to read and search. Give the field one consistent, accurate name in every edit fragment.

In FragmentEditSmooth the field is compareHelper, yet its type is HoldDetector. It is built on the view with id compare, and its HoldListener gets onHoldChanged with a state. FragmentEditSlim also calls it compareHelper. Whiten, Hip, Breast, BigEye, ThinFace and Warp call it comparePresenter, even though it is neither a helper nor a presenter. Renaming it compareDetector everywhere matches the type and removes the split. I'm not introducing a shared base field. Each fragment creates its detector at a different point, some inside a delayed or loaded branch, so moving it to a common base is a larger refactor than this cleanup needs.

The rename is purely mechanical. I update the declaration, the assignment and every reference, including the null-checked release() calls in onDestroyView where they exist. Behaviour does not change. Compiling all the fragments is the real check, since any reference I miss breaks the build. The further fragments also need a look for the old names.